After a soft reconnect, the quick strict tunnel check confirms that traffic passes but never reports the exit address. The reconnect job therefore has nothing to store, and the shown IP goes stale. The soft-reconnect check should reuse the quick tunnel probe and also return the exit address after a successful probe.

Today quickThroughTunnel is private to its file. It first checks the core port. With strict set, it then sends a real request through the tunnel using the first three probe URLs and a single attempt. It passes false for the flag that reads the exit address, so a success probably carries a null exitIp. SoftReconnectJob goes through a separate echo path, and its comment expects to store any exit IP found, which it rarely gets. I make quickThroughTunnel internal so SoftReconnectJob can call it with a 5000 ms deadline and strict on, and I flip the flag so a success also reads the exit address. I prefer this over a second background full probe like TunnelCheckJob uses, because that costs an extra round of requests.

Open points need a look. Reading the exit address may add time against deadlineMs. A failed address lookup should probably still leave ok true with a null IP. The D_2 receiver is unclear to me, so I must check that the call from SoftReconnectJob resolves. The ConnectivityProbe references elsewhere move to TunnelProbe. Tests should pin three things: a strict success returns an exit IP when the lookup works, a failed lookup does not turn success into failure, and the non-strict path is unchanged.